The main activity's pager still uses its own `ui.pager.PagerState2` type, while other screens and helpers, like the title animation in the merger screen, already use Compose Foundation's `DefaultPagerState`. Both pager types are in use at once. The main screen's page state should use the standard Compose pager state so that all screens share one pager implementation.

Right now `MainActivityContent` remembers a `ui.pager.PagerState2`. It builds that state with an initial page of 0 and a `ValueSupplier(1, pages)` for the page count. It then hands the state to `ContentLambda` together with the top app bar colours, the pages list and the snackbar host. Elsewhere, the merger activity's title lambda already casts its captured object to `androidx.compose.foundation.pager.DefaultPagerState` and reads `j()`. That means the codebase depends on both pager types at once. A state object created as one type and cast as the other would probably fail at runtime.

I'll swap the remembered object for `DefaultPagerState`. I'll keep the same constructor arguments, the same initial page of 0 and the same page-count supplier, so the page set and the starting tab stay the same. Every consumer that captures or casts this state has to move with it: `ContentLambda`'s title cast, `NavBarContent`'s selection check and `HorizontalPager` call, `ProviderTileClick`, `ScrollToPageTask`, `PagerPageContent`, `MergerScreenContent`, and the merger activity's own remembered pager. Any cast I miss would throw `ClassCastException` the first time it runs. I still need to check whether anything else references `ui.pager`.

A test should pin down three things: the main screen starts on page 0, tapping a nav tab scrolls to that page, and the selected tab follows `getCurrentPage()`.